The identity verification ("实名认证") flow in the Mine tab has no test. A user opens it from the function grid, uploads the front and back of their ID card and passes a face check. Only then should the account be marked verified. A regression here could mark users as authenticated too early, or never, so the flow needs pinning down.

The existing MineTest reaches screens through gridRow on the mine tab, then next(...) to build the launched activity. It fakes the backend with BackendServer and waits on state with waitUntil. AuthAct probably shows its upload form (ll_auth) only after some load, so I wait for it to become visible before I tap anything. Tapping tv_next with nothing picked should toast "请上传身份证人像面". After both photos are picked with pickPhoto on iv_front and iv_back, the next tap should reach the face check. MPVerifyService records that request. With no result queued, isAuth must stay "0".

The key edge case is the face check returning nothing: the user must not be verified. So I assert isAuth is still "0" after exactly one request. Then I queue resultStatus "9000" and tap again. The test expects the backend user's isAuth to become "1", the activity to finish, and the "认证成功" toast. I wait on isFinishing and the backend value rather than asserting them straight away, because the calls are asynchronous. Any request left running could leak into the next test, so the shared teardown that cancels requests matters here.